Search parameter keys such as "tipSpacing", "speed", "applicationRate", "solutionDensity", "bandWidth" and "boomTipReference" are typed out as bare string literals wherever search parameters are read or built: in the search result screen, the product details screen, the application-type screens and others. A typo in any one of them fails quietly: the lookup simply misses and the search runs with a missing value, and nothing flags it. These keys should be defined once, in a shared place next to the existing application-type constants, and used from there everywhere. App behaviour must stay exactly the same.

Right now the search result activity builds each nozzle calculation call by pulling values out of mSearchParams with getValueFor and a hard-coded key. For families and broadcast it uses "tipSpacing", "speed", "applicationRate" and "solutionDensity". Banding uses "tipsPerBand" and "bandWidth". Boomless uses "swathPerSide", and the two BoomXtender cases use "tipSpacing", with only the application case also using "boomTipReference". When a result is shown, it also adds a SearchField keyed "flowRate" to the filter list. The same strings turn up in other activities. ProductDetailsActivity asks for the "tipSpacing" search field, BaseApplicationTypeActivity creates a "boomTipReference" Parameter, and BroadcastActivity builds "doubleNozzle" and compares against "solutionDensity".

The problem is that producer and consumer are linked only by an agreed spelling. If a key is misspelled in one place, getValueFor probably returns nothing useful, and the calculation runs with a missing value instead of failing at compile time. These keys also need to line up with whatever the offline layer and the input screens use as parameter names. Keeping several copies of each literal in sync is fragile.

My plan is to give each key a single named constant. The calculation calls themselves already switch on RealmConstants.APPLICATION_TYPE_*, so RealmConstants is the natural home for the search parameter names: TIP_SPACING, SPEED, APPLICATION_RATE, SOLUTION_DENSITY, TIPS_PER_BAND, BANDWIDTH, SWATH_PER_SIDE, BOOM_TIP_REFERENCE, FLOW_RATE and DOUBLE_NOZZLE. The keys used only for formatting, such as requiredSwath, requiredPressure, optimalBoomHeight1/2, dropletPressure and the flowRate passed to FormatUtils, relate to the API response and go into RestClientConstants instead. That means "flowRate" ends up in both classes, once as a search field key and once as a display key. That is a bit redundant, but each use reads from the class that matches its domain. I considered an enum instead. It would mean changing the signatures of getValueFor, SearchField and Parameter, which take Strings, and that is far more churn for a change that should not alter behaviour.

The main edge case is a value drift. Each constant must keep exactly the old literal, including its casing. "bandWidth" with a capital W is the key even though the constant is named BANDWIDTH. FamilyActivity's comment names the literal keys "chemicalCompany" and "chemicalName", so CHEMICAL_COMPANY and CHEMICAL_NAME must hold those same strings. The sort arguments "name" and "asc" in SelectByChemicalActivity become SORT_BY_NAME and ORDER_ASC with unchanged values. In this file nothing changes except the argument expressions: the order of arguments to each calculateNozzles* call and the isDoubleNozzle and getProductId arguments stay as they are.

Besides this file, every other place that writes or reads these keys needs the same replacement, or the duplication just moves around. I should grep the rest of the project for the remaining literals, such as the filter input views and the Realm API where parameters are matched by name. FamilyActivity needs a new RealmConstants import, and this activity probably already has one given its use of the APPLICATION_TYPE constants.

For tests, the most useful thing is to pin the constant values to the old strings, so that a later rename of a value is caught. A round-trip test would also help: build a search params object with a field keyed by the constant, then check that getValueFor returns it. Running one search per application type before and after, and comparing the nozzle results, would confirm there is no behaviour change.